The payment management page view no longer matches the helpers and dialogs it calls. The other payment management code now uses plain top-level functions instead of extension-style calls. The edit dialogs and the configuration-ID helper also use new parameter names, so the page view no longer lines up with them.

The page view should be brought back in line so the module builds again. Its behaviour should not change:
- Synchronised image replacement still works.
- QR codes are still uploaded to the right channel target.
- New entries still get fresh IDs.
- The add/edit dialogs still validate names and save as before.

The page view calls several shared helpers in extension form. `applySynchronizedImages` uses `state.applySynchronizedPaymentImages(imagesByBusinessKey)`. The card actions and the QR dialogs build upload targets with `qrCode.id.customPaymentQRUploadTarget()` or `configurationId.customPaymentQRUploadTarget()`. The declaration I'm aligning with is a top-level `customPaymentQRUploadTarget(id: Long)` that requires `id > 0L` and returns a `PaymentQRUploadTarget` with channel type `"CUSTOM"` and channel key `"custom-$id"`. The same file now calls `validStoreCollectionChannels(...)` as a plain function too. The convention is clearly function-with-argument rather than receiver, and the page view is the odd one out.

The named-argument call sites are the other mismatch. The page view passes these to `qrCodeEditDialog.showEditor`:
- `initialUri`
- `existingNames`
- `uploadImage`
- `onSave`

It passes `existingNames` and `onSave` to `methodEditDialog.showEditor`, and `currentTimeMs` to `resolveNextPaymentConfigurationId`. These dialogs and the ID helper now probably take these names instead:
- `initialImageUri`
- `allExistingNames`
- `prepareImage`
- `onSubmit`
- `nowEpochMillis`

I still need to open their declarations to confirm the exact spellings. The coordinator is being updated in the same spirit; for example, its page-view callbacks become `onImageUnavailable` and `onPreviewRequested`. So this is a coordinated rename, and the page view must follow it.

I'm not adding compatibility shims such as extension wrappers or old-named overloads. Keeping both the receiver form and the top-level form would leave two spellings for the same thing. It would also invite the drift that caused this breakage. Renaming at the call sites keeps one API surface. Because all the calls use named arguments, each rename is a simple, visible one-to-one substitution.

The edits must be purely mechanical. The arguments stay the same; only the labels and the call form change.
- In `applySynchronizedImages`, the result is still stored into `state` before rendering and returned to the caller, and `onStateChanged` is still not fired.
- In the add-QR dialog, the `configurationId` is still resolved once, before the dialog opens. The upload during editing and the saved entry therefore share the same ID, and so the same `"custom-$id"` target.
- In the edit-QR path and the card's replace actions, the target still comes from the captured `qrCode.id`.
- For other payment methods, the ID is still computed inside the submit callback from `state.otherPaymentMethods` and `System.currentTimeMillis()`.

One edge case stands out. `customPaymentQRUploadTarget` has `require(id > 0L)`, so any non-positive ID would throw where the old call probably did the same. I keep passing exactly the same values, so I introduce no new failure mode. It's still worth confirming that `resolveNextPaymentConfigurationId` only yields positive IDs.

Beyond this file, every other caller of the dialogs' `showEditor` and of `resolveNextPaymentConfigurationId` needs the same renames. Any remaining extension-style use of `customPaymentQRUploadTarget` or `applySynchronizedPaymentImages` elsewhere also has to be converted. A project-wide search for the old parameter names will catch stragglers.

For tests, the most useful checks pin down behaviour through the page view:
- Adding a custom QR uploads to a target whose channel key is `"custom-"` followed by the same ID that ends up on the saved entry.
- Replacing a card's image uploads under that card's own ID.
- `applySynchronizedImages` returns and stores the updated state without invoking `onStateChanged`.
- The dialogs still receive the existing names of the right list: custom QR names for the QR dialog, other-method names for the method dialog.